The static sort-direction setting on PageParameter has the same name as the OrderByType enum, so expressions like "PageParameter.OrderByType == OrderByType.DESC" are confusing to read and maintain. The field should get a distinct name (callers will set PageParameter.OrderByType_2), with paging behaviour unchanged.

In the Access workspace's paging builder, the branch that builds the first-page and other-page queries checks PageParameter.OrderByType against OrderByType.DESC. DESC produces " order by KeyField DESC " on FirstPageSelect and an OtherPageSelect starting with "select top %RowSize2%". Anything else produces ASC. The field and the enum share a name, so the two sides of one comparison read the same identifier with different meanings. I am renaming the field in PageParameter to OrderByType_2. The suffix is not pretty, but it is short and clearly separates the value from the type. Renaming the enum instead would touch every OrderByType.ASC/DESC use.

This is purely a rename, so both Access comparisons keep the same DESC check. The Oracle helper's ASC check follows the field too. Other readers of the old name across the project still need a search so the build stays consistent. A test should set the field to DESC and to ASC and assert that FirstPageSelect ends with the matching " order by KeyField DESC/ASC " clause.